Our setBlock calls pass the bare number 3 as the update flag, both in test setup and in arena/play code. A reader has to know, or hunt down a comment, to learn what that means. We want these calls to say plainly what they do, with no change in behaviour.

In NimbrelBlocksTest the two sockets are placed with level.setBlock(..., NimbrelBlocks.SOCKET.defaultBlockState(), 3). The same literal 3 appears in the arena and gate tests and in the Nimbrel and Pelagia arena/play code. In a couple of places it carries a comment, "Flag 3 notifies neighbours and sends the change to clients," which is the hint that the number alone does not explain itself. Minecraft's Block class already names this combination as Block.UPDATE_ALL. Using that constant documents the intent at the call site and keeps the value exactly the same.

In this test I need to import net.minecraft.world.level.block.Block and replace both literals. The other files get the same import and the same swap. The existing "Flag 3" comments in PelagiaArena and PelagiaPlay can stay for now. No new test is needed, since behaviour is unchanged. The current assertions, such as InteractionResult.CONSUME and FILLED staying false, should still pass as they are.